Editing a hero in the main window doesn't stick. If I change attack, model path, town, class or the "Hide in Editor" box and press Save, the file still has the old values. When I pick a specialization, the details panel keeps showing the old one until I click another hero and come back. If I cancel or close the specialization dialog, the hero loses its specialization. "Reload" from the hero list's popup seems to do nothing. The hero-slots count in the list border can go stale. What I save should match what I see on screen.

Today the detail widgets are one-way. The list selection listener fills the face icon, name, biography, text fields, spinners, check boxes and combos from the selected `Hero`, but nothing ever writes them back. The Save action marshals the hero object as it is, so anything typed into the panel is lost. The specialization dialog handler is the only place that writes into the hero. It copies `Specialization`, the two file refs and the icon path unconditionally, even when the dialog returns no specialization. It also leaves `specName`, `specDesc` and `specIcon` untouched, so the panel keeps showing the old data.

For the missing write-back, I'll add one method that copies every detail widget into a given hero: the path and model fields, the character, camera and visual fields, the four stat spinners, both check boxes, town and class. Save calls it on the selected hero right before marshalling. I considered keeping the hero in sync live, with document and change listeners on every widget. I'm not doing that because the selection listener sets those same widgets programmatically, so every refresh would echo back into the hero. An explicit copy at the points that matter is simpler. One open question is Save with no hero selected: the copy would then get null. I need to look at whether Save can be reached in that state.

The specialization handler needs more care. First I dispose the dialog. Then, if `spec` is null, I return and leave the hero untouched, because both cancel and closing the window produce that. Otherwise I apply the on-screen edits to the hero first. Refreshing the details re-reads every widget from the hero, and without that step the refresh would wipe unsaved typing. After that I set the spec fields and re-resolve the name, description and icon. Those lookups currently live inline in `Hero.loadHero`, so I'll move them into a public `loadSpecialization()` that both places call. To refresh the panel I keep the selection listener in a field and call `valueChanged(null)`. That only works if the listener body never touches the event; it appears to read the hero from the chooser, but I'll confirm. While I'm in that listener I'll read the face through `getFace()` instead of the field.

The Reload popup entry throws away the `Hero` that `loadHero` returns. The list model still holds the old object, so nothing changes on screen. I'll keep the returned hero, rebuild the chooser's model and select the new instance, which also triggers the details refresh. `reloadModel` on `HeroChooser` is private, so it has to become public.

Rebuilding the model is also what should update the "Number of hero slots left" title. I'll listen for the chooser's "model" property and recompute the title as `Constants.MAX_NUMBER_OF_HEROES_PER_RACE` minus the model size, then repaint the frame. That covers reloads, filter changes and anything else that swaps the model. I still need to check that `heroChooserBorder` and `frame` are set before the first model is installed.

Tests should pin down four things. Save writes edited spinner, text, check box and combo values while keeping the existing specialization. A chosen specialization appears in the panel at once. Cancelling the dialog leaves both the specialization and any unsaved edits alone. Reload puts a different hero object into the selection. The test helper `after` needs to find widgets placed after check boxes and other buttons, not only after labels.